The search fragment is very hard to read and maintain. It overrides Fragment lifecycle callbacks and listener methods under meaningless short names such as a, b, c_, d_, e_, f, q and r. It implements interfaces referred to only as b_2 and a_2, and relies on base-class hooks and flags whose names do not say when they fire. Nobody can tell at a glance which method runs on resume or which one unbinds views. Every callback and base-class hook should carry a descriptive name, as in the sibling search and index fragments, with behaviour unchanged.

Right now DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Its overrides all have cryptic names. a(LayoutInflater, ViewGroup, Bundle) builds the view and binds ButterKnife. f() unbinds it. q() calls presenter.refresh(). c_() is an empty refresh-style callback, and a(int) is an empty item callback. The factory method passes its bundle through fragment.g(bundle). From what each body does I can tell roughly which lifecycle stage each one is. The names themselves say nothing, so every reader has to work that out again, and it is easy to put new logic in the wrong method.

The fix is to use the conventional names throughout. The lifecycle methods become onCreateView, onAttach, onActivityCreated, onStart, onResume, onPause and onDestroyView. The factory uses setArguments. The two interfaces become OnRefreshListener and OnItemClickListener, imported explicitly, with onRefresh and onItemClick implementing them. The parameter of onItemClick is still called visibility. That name is unclear for an item callback, but the body is empty and I'm not changing behaviour here, so I leave it. A purely local rename would break the @Override annotations. The names have to line up with what BaseFragment and the listener libraries actually declare, so this has to happen together with the base class and the other fragments.

The base-class hooks get the same treatment. onInvisible becomes onTabLeave, and d_ becomes onTabStart; together these bracket the stat window, with g.b(TAG) on start and g.d() on leave. initRootView becomes onInflateLayout, and the isUserVisible flag becomes isVisibleToUser. I considered keeping the old hook names and adding forwarding aliases. That would leave two names for every callback, and subclasses could override the wrong one without any error. A single clean rename, checked by @Override, is safer. AllSearchFragment, IndexNineNineFragment and IndexTodayNewsFragment move to the same names. IndexNineNineFragment's comments about onHiddenStat and hasShown also need to be rewritten to say onTabLeave and isStatStarted. Any other subclass of BaseFragment probably needs the same edit and still needs a look.

Behaviour must not change. lazyLoad still requires both the visibility flag and isPrepared before it calls presenter.loadData() and initSearchEvents(), and it does so only when hasLoaded is false. onTabLeave still ends the stat session only when isStatStarted is true, so a leave before any start logs no unmatched end. onResume still refreshes the presenter. onDestroyView still calls ButterKnife.unbind(this) after super, and onCreateView still binds right after super returns the view. The overrides for onAttach, onActivityCreated, onStart and onPause only delegate to super, and that stays so.

One risk is picking a name whose arguments match but whose lifecycle stage differs. For example, e_ could be onStart or something else. I map each one from the call order in the base class and the framework signatures, and I rely on the compiler's override checks to catch any mismatch in the signature.

For verification, the project must compile with every @Override still resolving. A test should confirm three things. First, showing the fragment as a tab triggers a single data load. Second, leaving the tab before it was ever started does not call g.d(). Third, resume triggers presenter.refresh(). Rotating the fragment or destroying its view should still unbind views without a crash.